The analysis status view on the home and analysis pages no longer builds against the current shared app modules. The home dialog queue, the project auth-update check and the device-status visibility callbacks have changed shape, so this view and its neighbours on the analysis screen fail to compile. I want the view brought back in line with those APIs without changing what users see. The tip dialog must still queue on home and show directly elsewhere. It must still stay hidden while auth data needs an update. The view must still react to the home device-status banner.

Right now `AnalysisStatusView` reaches into several shared modules through older entry points. It imports `dialog.Dialogs` and uses `Dialogs.getInstance().homeQueue` in three places. When the view is on home, it tags the tip dialog with `dialogId = 47` and adds it to that queue. When the dialog is cleared, it is dismissed if it is showing and otherwise removed from the queue. It reads `ProjectAuthUpdateManager.getInstance().isAuthDataNeedUpdate` with property syntax in `updateVisibility` and in both auto-show branches. It hooks into `HomeDeviceStatusManager` via `registerVisibilityCallback(this)` in `onAttachedToWindow` and `unregisterVisibilityCallback(this)` in `unregisterCallback`.

Those entry points no longer line up with the modules they call. The home queue now lives on `app.dialog.DialogManager`, and it still exposes a `homeQueue` with `add` and `remove`. The auth-update check is probably now declared as a plain function, so Kotlin property access no longer resolves and the call needs parentheses. The device-status manager names its methods `registerVisibilityChangeCallback` and `unregisterVisibilityChangeCallback`. None of this is a behaviour change on my side. It is the view catching up with the libraries it depends on.

I could add a thin wrapper or a local extension that keeps the old names alive. That would only hide the migration and leave two spellings for the same thing, though. Every use is a single call site with an equivalent replacement, so I update the calls directly. The rest of the logic stays exactly as it is: the `isShowing` dismiss-versus-dequeue split, the `isDestroyed` guards, dialog id 47, and the companion-level `tipShown` gate. That gate is set only when auth data does not need an update, so a later refresh can still show the tip. I need to keep the negation in the two auto-show conditions intact when I add the parentheses, since it is easy to slip there. Register and unregister must stay symmetric, or the manager will hold a stale reference to a detached view.

The same migration touches the analysis screen around this view. `SollelorAnalysisFragment` swaps `mActivity` for `activity` in its intents and navigator calls. It turns `onScreenStatusChanged` into an override and passes `null, true` positionally to `setHost`, so I should check that the third parameter of `setHost` accepts null and that `true` still lands on the analysis-page flag. The two adapters move from `onBindItem` to `bindItem`. `SollelorAnalysisTypeAdapter` calls `setData` on the detail view instead of `setTagData`. `AnalysisSevenDayView` gains `isFocusEmpty`/`isNormalEmpty` and filters its incoming list to `BaseTagTotal`. None of those edits belong in this view, but they have to build together.

A test should pin down a few behaviours. With `isHome` true, the tip dialog ends up in `DialogManager`'s home queue with id 47 rather than being shown. Clearing a dialog that is not yet showing removes it from that queue. While `isAuthDataNeedUpdate()` returns true, no tip is auto-shown and `tipShown` stays false. Attaching and then calling `unregisterCallback` leaves no callback registered with `HomeDeviceStatusManager`.